Several Robolectric test classes each carry their own copy of the same polling loop, which waits for a condition by idling the main looper and sleeping until a timeout. The copies have drifted in sleep interval, timeout and whether they assert. The waiting should live in one shared place so every test waits the same way and a fix reaches all of them.

In WallpaperPreviewActivityTest, awaitUntil sets a 20-second deadline. It loops while done() is false, idling shadowOf(Looper.getMainLooper()) and sleeping 50 ms each round, and it never reports whether the condition was met. MainScreenOpenersTest has the same loop. UploadsPanelTest sleeps 20 ms and asserts the result. MainDialogs waits 60 seconds and asserts with the shown texts. The Compose list tests keep a heavier variant that also sends snapshot notifications and measures layout. Six near-copies like this drift apart, and they already have.

I'm moving the plain loop into ComposeSemantics as awaitUntil, which takes an optional timeout and the condition and returns whether the condition held. The layout-driving variant becomes awaitLaidOut(activity) there too. Here I keep the private wrapper so the call sites stay unchanged, delegate to the shared helper with its default timeout, and drop the now-unused Looper import. Because the helper returns a Boolean, UploadsPanelTest and MainDialogs can keep their assertions and MainDialogs keeps its 60-second limit. I'm not adding an assertion in this file, so it behaves as it did before: when the wait times out, the later checks in the test report the failure. I still need to check that the shared default timeout and poll interval fit this test, and that ComposeSemantics already imports what it needs for shadowOf.